The favourites list is stored and read through methods named as if it were a download list, and each fragment's list-loading method has the vague name getvdo. This misleads anyone reading or testing the favourites code. Rename them so the names say what they do. Existing saved favourites must still load after the rename.

Like_array fills Ar_like by calling appPref.getDownloadArrayList() inside getvdo(), and writes it back with setDownloadArrayList() after a favourite is deleted. play_fragment uses the same pair to add and remove favourites and in isFavVideo. So the "download" names actually hold the favourites list, stored as one JSON string under the preference key "isDownloadArray". I am renaming the accessors to getFavouritesList and setFavouritesList, the field to favouritesKey, and getvdo to loadVideos in both fragments. The comments that mention getvdo get updated too.

The key string has to stay "isDownloadArray". If I renamed the stored key as well, favourites already on a device would silently vanish. Only the Java field name changes. The ordering comment in onCreateView still holds: loadVideos must run before the adapter is built, because it replaces the Ar_like reference. The null-to-empty fallback stays as it is. The Robolectric tests in AppTest, MainActivityTest and PlayerTest call the old accessor names, so they need the same renames. They should keep pinning down that deleting or toggling a favourite persists the expected list. A test that seeds the raw key and reads it back through getFavouritesList would also guard compatibility.